The Worldlink payment fragment now exposes its view binding as `binding` and reaches its view model through that binding. The checkbox listener's Worldlink branch still uses the old property names, so it no longer builds. It should compile again and keep its behaviour: checking shows the plan selector, and unchecking rebuilds the bill list without a plan, clears the typed plan and hides the field.

In its fallback branch, CheckBoxListener casts the fragment to WorldlinkPaymentFragment. It then reads `worldlinkPaymentViewBinding` for the views and `worldlinkPaymentViewModel` for the payment model. The fragment now exposes `binding` (the new back-press callback also reads `fragment.binding`). The view model is probably no longer a direct fragment property. It looks like a data-binding variable, so I reach it through `p.binding.worldlinkPaymentViewModel`. I also pass `p.binding` to getBillDetail, where the old binding went. I could add a forwarding property on the fragment under the old name. That would keep two names for the same thing, so I follow the rename here instead.

The logic stays the same. The `!!` on `billListModel` still depends on setBillListModel storing a non-null model, and that depends on getBillDetail returning one for a null plan. I am not changing that. The data-binding variable needs a check too: if it is unset when the checkbox fires, the access through `binding` could fail. I should confirm the fragment sets it before the listener is attached. A test should toggle the checkbox and confirm three things: checking shows `textInputLayoutSelectPlan`, unchecking rebuilds the bill list with no plan, and unchecking empties `etSelectPlan` and hides the field.